Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. Every call should state the private mode explicitly, so readers see at once that the preference files are app-private.

Right now calls like getSharedPreferences("PrefsFile", 0) and getSharedPreferences("FONT_SIZE", 0) pass the raw integer. The font-size check in NewspaperArticleDetailGenTest reads the "FONT_SIZE" file that FontSelectDialog writes. The production classes that open "PrefsFile" (TitleBar, ZhengWuWeb, ServiceNewDetail, DatabaseHelper, the adapter and others) use the same literal. As far as I know, MODE_PRIVATE is the constant with value zero, so nothing changes at runtime. Tests and app code keep opening the same files and reading the same values, and the font-size test's expected 22 stays as it is.

I'm using Context.MODE_PRIVATE everywhere rather than a local constant, because it's the framework's own name and needs no new code. Each file needs android.content.Context imported if it doesn't already have it, which this test does not. The existing assertions still pin the behaviour. No new test is needed, because the value passed is the same as before. I should still grep for any other getSharedPreferences call with a literal mode.